Script calls to several DataEye runtime interfaces do nothing today. These include the card-game events (gainCards, lostCards, playCards), the config-parameter getters, reportError, setVersion, updateCfgParams and setCfgParamsUpdateListener, because their handlers are never initialized. Games need these calls to reach the SDK and return values.

DataEye.initIface sets the SDK defaults and then calls init() on a fixed set of RT_ handlers, ending with RT_paymentSuccess, RT_paymentSuccessInLevel and RT_onEvent. Its own comment says that a handler class not listed there never has init() called by this method. The card-game, config-parameter, reportError, setVersion, updateCfgParams and setCfgParamsUpdateListener handlers are not listed, so a call such as DataEye.gainCards or DataEye.getCfgParamsInt probably has nothing registered to answer it. The least invasive fix is to add an init() call for each of the eleven handlers next to the existing ones. Discovering handlers automatically is a much bigger change for this gap. The comment goes down to just "calls init() on each handler below", since the list no longer leaves these out.

I should check that each of these RT_ classes exists and registers under the name scripts use. The runtime test should call DataEye.gainCards and check for the "DCCardsGame.gain r1 t gold 5 9" debug log. It should also call getCfgParamsInt with defaultValue 7 and check that the script receives {"value":7}. The existing assertion that no DCItem.buy call is logged stays as it is.